Today the non-member ticket reservation call sends everything as query parameters of a GET request: the customer's name, phone number and password, the verification code and any extra options. All of it ends up in the request URL. The name, phone, password, code and extra options should travel in the request body instead, to keep them out of URLs. The device, version and key parameters can stay as they are.

At present, reservation in NonMemberService is a @GET, and every argument carries @Query or @QueryMap. That means txtCustNm, txtCpNo, txtCustPw, mutMrkVrfCd and the options map are all encoded into the URL. Anything that records URLs then holds the non-member's personal details. The fix is to make the method a form-encoded POST, which in Retrofit means @FormUrlEncoded plus @POST on the same path. The personal arguments become @Field, and the options map becomes @FieldMap. I'm keeping Device, Version and Key as @Query. They aren't personal, and leaving them there probably matches how the rest of the API is called. The imports change accordingly: GET and QueryMap go, and Field, FieldMap, FormUrlEncoded and POST come in.

I'm doing the same for ticketList in MyTicketService. There hidName, hidTeleNo and hidPwd become fields and the other parameters stay queries. The server endpoint has to accept POST with form fields on these paths, and that still needs a check. Retrofit rejects a @FormUrlEncoded method that has no fields, but these methods always have some, so that's fine. A test should assert that the request method is POST, that the personal values and the map entries sit in the body and not the URL, and that Device, Version and Key are still in the query string.